The factory methods `copy` and `obtain` in `OnlineMessage` name their local result `timMessage`, even though it is an `OnlineMessage`. In the online service client, a `VoiceMessage` is cast into a variable called `imageMessage`. These names mislead anyone reading the code about which type is in hand. Rename them to match their types, with no change in behaviour.

`OnlineMessage.copy` builds an `OnlineMessage`, sets the `ChatInvestigationMessage` as its message content and returns it. `obtain` builds one, sets msgFrom to `TSessionType.ONLINE_SERVICE`, sets the given `TIMMesageContent` and sets type "text". Both hold the new object in a local named `timMessage`, which reads like the parent `TIMMessage`. The client's voice-sending path casts to `VoiceMessage` but calls the variable `imageMessage`, which suggests the wrong message kind. These names are probably left over from copy-pasted code.

I'll rename the locals to `onlineMessage` and `voiceMessage`. I'll also rewrap the `obtain` Javadoc so the phrase "a wrapped message" stays together, leaving its wording unchanged. All the changes are local, so no callers or signatures move and no files other than `OnlineMessage` and the online service client need edits. No new test is required. The existing behaviour stays the same: the fields set by `obtain`, the content set by `copy`, and the `getUri` value passed to `sendVoiceMessage`.